The code still casts values to Element when pulling them off parentStack in the list-handling callbacks and in the text-node handler. Those casts are redundant because the stack's type already yields Element. They add noise and may trigger redundant-cast warnings. The same cleanup is wanted in other places that cast an already-typed value. Builds should compile cleanly, and the code should read plainly, with no change in behaviour.

In the Formatter handlers, the code pops and peeks parentStack when a nested list closes, when a list item finishes and when character data arrives. Each time it casts the result to Element. If parentStack is declared with Element as its element type, and I expect it is, these casts do nothing at runtime and only clutter the code. They also invite redundant-cast warnings. I still need to confirm the field's declaration. If it were a raw Stack, dropping the casts would not compile. The fix then would be to parameterise the field rather than keep the casts. Other files do the same cleanup for already-typed values, such as bodyElement.elements().get(0) in MessageEnvelope and thingToAttach in PdfDocument, so this fits a wider sweep.

Behaviour has to stay exactly the same. The empty-stack guards stay as they are. An empty stack still yields a null resultElement, so formatLineItem can still receive null. Text that arrives with nothing on the stack is still dropped, and whitespace still becomes an empty Text node on the current parent. Pop and peek order does not change. No new tests are needed, because the compiled behaviour should be identical. The existing formatter tests for nested lists and text handling, plus a clean compile without redundant-cast warnings, are enough to confirm it.